The ActionStyle items (ActionItem, SpacerItem, FooterItem, EmptyItem, CardItem and others) expose their contract through names and types that do not say what they mean. Methods such as layoutMode, endPadding, isDismissible, headerState and title, plus opaque return and parameter types like T0_2 and P0.q_2, hide what each value is for. I want every implementation to use descriptive property-style names and standard StateFlow and Compose Modifier types, so that callers and reviewers can see what each value does. Behaviour must stay exactly the same.

In ActionItem, each ActionStyle override has a vague or misleading name. layoutMode returns a fixed 2. startPadding, endPadding and bottomPadding return the matching fields. isDismissible returns false. buttonState returns the visible-state holder typed as D0_2. headerVisible, headerState and title return T0_2 flows. Content takes a P0.q_2 modifier. The meaning of those types is unclear from the names. In practice the flows are StateFlows, and the modifier is what gets passed into Compose content. The names also drift from their use: the value that callers treat as top padding is called endPadding, and the boolean is about focus, not dismissal.

I am renaming to getter-style names, which read naturally from Kotlin callers: getStyleType, getStartPadding, getTopPadding, getBottomPadding, isFocusable, getVisibleState, getExpanded, getContainerColor, getLabelText and render. The flow returns become kotlinx.coroutines.flow.StateFlow, and the render parameter becomes androidx.compose.ui.Modifier. Renaming only the backing fields would leave the interface as confusing as it is now, so I change the method surface instead. I keep the field names, so getTopPadding still returns the endPadding field. Bodies stay identical, which matters most for the flows built through FlowCombiners.toStateFlow and the selector mappings.

Because every override carries @Override, the ActionStyle interface has to change together with every implementer, SpacerItem, FooterItem, EmptyItem and CardItem included. Every caller of the old names also needs updating. I keep the D0_2 import in ActionItem, though I still need to confirm whether it remains in use. A test should pin down that behaviour is unchanged: ActionItem's getStyleType returns 2, isFocusable is false, getExpanded yields false for either argument, and render still draws the same content.